In the view-model provider, the mail API and event bus locals are declared with opaque types (ca.c_2 and gf.p_2), which hides what they actually are. The declarations should state the real library types, the Ktor HTTP client and the kotlinx JSON instance, so the wiring is readable and checked against the right types.

The provider builds view models from ViewModelComponentImpl. It holds the result of ViewModelComponentImpl.mailApi() in a local typed ca.c_2. It holds the result of f0_2.l(pe.m_2.T) in a local typed gf.p_2 and calls it eventBus. Those types say nothing about the values. The other files changing alongside this one probably give mailApi() and f0_2.l concrete return types, a Ktor HttpClient and a kotlinx.serialization.json.Json. I retype the locals to match. The other option, a cast at each call site, would just hide the mismatch again.

The later reassignment of mailApi in the second factory branch reuses the same variable, so its declared type must accept the new return type as well. The name eventBus no longer fits a Json instance, but I only change types here, so it stays for now. Compiling is the main check. A test should build each affected view model through the provider and confirm that construction still succeeds with the retyped dependencies.